The shared composable slot values used by the orders screens (list, filter dialog, details, create wizard) have opaque names such as `lambda$2146540131` and `lambda$_870658575`. At a call site nobody can tell which icon, label or button text is being passed without opening the holder object and matching the name. That makes reviews slow and makes it easy to reuse the wrong value. Each value should have a name that says what it renders and where it belongs. The screens' appearance and behaviour must stay exactly as they are.

The orders list screen takes nearly all of its static slot content from `Lambdas`, which probably refers to the `ComposableSingletons$OrdersWorkspaceKt` holder. That includes the top bar back and account icons, the add-order FAB text and icon, the search field label and leading icon, the filter icon button, the retry button, the loading and empty list items, the pull-to-refresh hint, and the filter dialog's title, apply and cancel buttons. Every one of these is a field with a numeric-looking name in backticks. Why the names look like this is unclear, but the effect is clear enough: a line like `IconButton(onBack, content = Lambdas.`lambda$2146540131`)` tells the reader nothing. Swapping two of them would still compile, as long as the receiver types match.

My plan is to rename the fields in place and leave their bodies alone. I will not inline the lambdas at each call site, even though that would look more natural. The holder's own doc comment says these values exist so that what is passed stays equal across recompositions, and inlining would throw that away. Renaming keeps the object, the types and the bodies exactly the same. The only thing that changes is what readers see.

The names should describe what each value renders and, where it matters, the context it belongs to. Some values are shared today: `lambda$_870658575` is the retry content on both the list and the details screen, and `lambda$_403187723` is the back text button on the details screen and in the create wizard. Each of those keeps one shared name, `retryButtonContent` and `backTextButton`, so the sharing stays visible. Other values look the same but are separate fields. There are several cancel labels, and the back icons differ per screen. Those need distinct names, such as `cancelFilterTextButton`, `cancelStatusTextButton`, `cancelDeleteTextButton`, `listBackIcon`, `detailsBackIcon` and `createBackIcon`. The holder's comment notes that changing one cancel label does not change the others, and the names should not suggest they are one value. Receiver scope also matters when naming. `LazyItemScope` values like `listLoadingItem` and `emptyListItem` only fit lazy item content. `RowScope` values like `applyFilterTextButton` only fit button content. A suffix like "Item" or "TextButton" hints at that.

The renames cross file boundaries. The holder object changes, and so do the details screen (info icon, call and WhatsApp buttons, details loading item), the create wizard (edit step button, back icon), and probably other screens that reference the same holder. Since these are `internal` fields, a missed reference shows up as a compile error rather than a silent bug. Even so, I want to search the whole module, tests included, for any remaining `lambda$` reference before I call the work done. Every new name must also be unique within the object, because two cancel values cannot collapse into one field.

The accessibility detail must survive the rename. `searchIcon` and `addOrderIcon` pass a null content description, since text next to them carries the meaning. `filterIcon` keeps `R.string.filter_orders` because it stands alone. The string resources, the `orders-search` test tag and the click handlers all stay as they are.

Behaviour does not change, so the most useful checks are a full compile and UI tests on what these slots render. The search field should show the search-orders label. The filter button should expose the filter-orders description. The empty state should show the no-orders text. The filter dialog should show its title, apply and cancel buttons, with cancel dismissing without applying. An error state on both the list and the details screen should still show a retry button that reloads.